The soft-update test only checks that the update dialog's message names the version from the push (27). It never checks whether the dialog is readable on an ordinary phone screen, nor whether its buttons do anything. A dialog whose header wraps, whose message spills onto many lines, or whose two buttons overlap or never get laid out would still pass. The same goes for an update button that opens nothing or leaves the dialog on screen. The test should cover how the dialog looks at a normal phone size and that its update button works, so these regressions get caught.

Right now `softUpdateVersionIsWhatTheUpdateDialogShows` prepares a returning user and delivers a SOFT_UPDATE push with extra "27". It sets NumberOfAppStarts to 41 so the 42nd session offers the dialog. It then opens main and compares `tv_message` with `update_message` formatted with 27. That checks text only. Under Robolectric's default graphics mode, line counts and global visible rects say little about real layout, so nothing checks readability.

I'll run this test with `@GraphicsMode(NATIVE)` and pin the screen with `@Config(qualifiers = "w400dp-h800dp")`, so measurement is real and the result doesn't depend on the default device. Before reading the view I idle the main looper so the dialog is shown and laid out. The readability checks are simple. The message takes one or two lines, the header `tv_header` takes exactly one, and `btn_update` and `btn_close` each have a non-empty global visible rect and don't intersect. I'd rather check these properties than compare against a screenshot, which would be brittle across fonts and rendering.

For behaviour, clicking `btn_update` should start an activity whose data is `market://details?id=` plus the package name. After idling the looper, the "update" dialog should be gone. The looper idle matters here because the dismissal probably goes through the fragment manager asynchronously. I'm renaming the test to match its wider scope. I need imports for Rect, Looper, View, Config and GraphicsMode. I also need to check that native graphics works in this build's Robolectric setup, and that the close button still has a visible rect when the dialog is laid out at 400dp wide.